The GameBrariTec screen module is still wired to its own bespoke effect, state wrapper and action types, while the surrounding code has moved to shared account-level types. The module needs to build its effect, map its state and launch its initial load using the shared types, so it stays consistent and compiles against the current type layout.

Right now GameBrariTecModule's createEffect returns a GameBrariTecAction built from the bundle. mapState checks that info is non-null and wraps it in an OnCommonInfo from app.clipboard. onCollect launches a UiAction array holding one StartLoadList and returns Unit.INSTANCE without suspending. The need is to move off these module-specific or clipboard-package types onto shared ones. createEffect becomes a plain commonaction.CommonAction given the bundle. Its fully qualified name is probably needed because the declared return type CommonAction resolves to some other import, which still needs a look. mapState wraps info in app.account.OnCommon, and the launched array's element type becomes app.account.ClickEvent. Related files are moving to shared types the same way, for example androidx OnBackPressedCallback replacing PhoneControlAction, so this is one piece of a broader realignment and not a local rename.

Several things still need checking. StartLoadList stays in app.clipboard, so it must be assignable to ClickEvent or the array won't compile. commonaction.CommonAction must be a subtype of the declared return type and must take a BundleKt. OnCommon must accept CommonInfo and be a BaseScreen. The ResumeContinuationImpl import appears unused, so I drop it. A test should pin down that mapState rejects null info and returns a fresh OnCommon each call, and that onCollect dispatches exactly one StartLoadList and returns Unit without suspending.